The "Your friends" tab title shows the friend count only as it was stored when the page opened. When the count changes while the page is visible, the title stays stale. This happens after a friend sync or an accepted friend request. The tab should follow the count as it changes.

Right now FetchFriendsManager.updateFriendCount ignores negative counts. Otherwise it writes the count into FriendCountStore and shows a FriendCountToast when isFromServer is set. Nothing tells an open page that the value changed. A screen that read the store when it was created keeps the old number until it is rebuilt. That is why the tab title lags behind a sync or an accepted request. I could make the fragment poll the store or re-read it on resume, but a visible page would still miss changes. Posting an EventBus event carrying the count right after the store write is simpler. It notifies every listener at the single point where the count changes.

The event must come after setFriendCount, so subscribers reading the store see the new value. It must also come after the negative-count guard, so ignored counts never announce themselves. It should fire whether or not the count is from the server, since only the toast depends on that flag. The friends page still has to subscribe to the event and retitle its tab. The test should open the page first and then call updateFriendCount(3, false). It should then check that the title reads the "Your friends" string plus " 3", instead of pre-seeding the store.